The view-binding classes attach click listeners by subclassing a base class that is imported under short, unclear names like `l.c.b`, `g.b.b` and `butterknife.a.a_2`. The name differs from file to file, which makes the bindings hard to read and check. All bindings should name ButterKnife's debouncing click listener plainly and the same way.

In this Kotlin binding for `AggregatedListingsAdapter.ViewMoreEndViewHolder`, the click listener on `viewMoreResultsCard` is an anonymous subclass of `b`, imported from `l.c.b`. It overrides `doClick` and forwards to `target.onClick`. That override tells me `b` is meant to be ButterKnife's `DebouncingOnClickListener`, but the name hides this. The other binding classes do the same thing through `e.b.b`, `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. I'll point every one of them at `butterknife.internal.DebouncingOnClickListener`.

Each class overrides `doClick`, so only the import and the supertype name need to change. The bodies, the `target` calls and the stored view fields stay the same. I'll also drop the blank line that follows the old import here. Other binding files probably still use the unclear imports and need to be found. A build should show that every `doClick` override resolves against the real class. A test could perform a click on the card and check that `target.onClick` receives the clicked view.